In the troops clue screen, results can be handled more than once when the screen's setup runs again. One page of clues can be appended twice, the page counter can skip ahead, and the category or team popups can misbehave because their open/closed flag flips twice per update.

Separately, when team member data arrives while the team popup should close, the category popup is dismissed instead and the team popup stays open.

Each update should be handled exactly once, and the team popup should close when it is meant to.

The setup code registers the EventBus subscriber once, but it attaches observers to categoryLiveData, clueLiveData, noMoreLiveData and teamMembersLiveData every time it runs. They are bound to the fragment itself as lifecycle owner, not to a view lifecycle. If this setup runs again on the same fragment, each LiveData gets another observer, and every emission is handled by all of them. The clue observer advances the page number and chooses between updateData and addData based on `page == 2`, so duplicate delivery corrupts both the counter and the list. The team observer's flag would flip twice and cancel itself out. Separately, the team observer's else branch calls categoryWin.dismiss(), which is a plain wrong-target bug. It should dismiss teamWin.

The smallest fix that matches how EventBus is already handled is to register each observer only when its LiveData has none yet. I'm choosing this over moving to viewLifecycleOwner or calling removeObservers first, because those change how the observers are owned. The guard keeps the existing owner and callbacks and only stops duplicates. One caveat: hasObservers() counts any observer. If the view model is shared with another screen that observes the same LiveData, this fragment would silently skip its own registration. I still need to check how viewModel is scoped. It is probably per-fragment.

A test should run the setup twice, emit one clue page, and assert that the page number moves once and the data is added once. It should also check that one team-members emission toggles the popup state once. Finally, it should check that the closing branch dismisses the team popup and leaves the category popup alone.